SessionManagerClient no longer compiles against the current session manager and IPC code. It still reaches the application context through an accessor that SessionManager apparently no longer offers. Its connection listener uses a callback type from the old ipc package. In single-process mode it resolves the master service through DeviceInfo. The client needs to bind, start, unbind and fall back to the in-process service using the current APIs, with unchanged behaviour: start-then-bind in multiprocess mode, the same state guards, and immediate latch completion when multiprocess is off. Otherwise the session client cannot be built or used.

Right now SessionManagerClient calls sessionManager.getAppContext() wherever Android needs a Context. That happens in cleanup, where it unbinds when the state is neither STATE_CLOSED nor STATE_DISCONNECTED. It also happens in the connect path, where it builds the SMService intent, starts the service, and binds with flag 8 only from CLOSED or DISCONNECTED. The public connectionListener field is typed as ipc.ConnectionCallback. When SessionManager.isEnabled() is false and service is still null, the code gets the master interface through DeviceInfo.resolve(0, null) and completes bindLatch right away.

The underlying issue is that the code this depends on has moved. SessionManager now exposes getApplication(), and the listener interface now lives in receiver.ipc as ServiceConnectionListener, next to BinderCallback, which is already imported from there. The in-process binder is probably available directly from SessionManagerCore.getBinder in the sessionManagerMaster package, where SMService also lives. I keep the DeviceInfo.resolve indirection out of this class and call the core directly, which is why the DeviceInfo import goes away. I could re-import DeviceInfo or add a getAppContext shim on SessionManager. I would rather align with the current API than keep two names alive. An Application is a Context, so passing it to AndroidUtil.startService, bindService and unbindService should not change behaviour, and the intent's target stays the same. I still need to confirm that getBinder(null) returns something castable to SessionMasterInterface, as resolve did.

The control flow stays as it is: the state checks, the start-before-bind ordering, the latch wait loop and the cleanup branch. The onServiceConnected override only works if ServiceConnectionListener declares the same (ComponentName, IBinder) signature. I also need to check whether it requires onServiceDisconnected or other methods. Any code that assigns or reads connectionListener with the old type needs updating, and so does anything that wraps it in this.serviceConnection. The comment near the fallback still mentions DeviceInfo.resolve and should be updated so it doesn't mislead.

Tests should pin down four things. With multiprocess off, the service comes from the core binder and bindLatch completes without any bind call. With multiprocess on, startService runs before bindService, and bind is issued only from CLOSED or DISCONNECTED. Cleanup calls unbindService with the application only in the other states. The listener's onServiceConnected is still wired into the connection.